When a products or reference-barcode notification is acted on, the import task opens its own sync record if none exists, choosing the baseline and server count at tap time. The sync record should already exist from the notification's arrival, and a missing one should be rejected.

Today, when `findSync` returns nothing for the message id, `ProductImportTask` builds a new `StockMovement`. Its date comes from `getLatestSync(SyncType.Products)`, falling back to 1978. Its other quantity comes from a live `CheckProductUpdates` call. `RefBarcodeSyncTask` does the same with `CheckRefBarcodeUpdates`. The window and count therefore depend on when the user taps, and the task makes an extra server call. I'll have both tasks return a message instead: "Invalid product sync" and "Invalid reference barcode sync". This check runs before the notification lookup. I'm not patching the lazy path, because owning the record belongs where the notification is received. That code probably opens the row there, and I still need to confirm it.

The tests must deliver notifications the way FCM does, through `MyFirebaseMessagingService.onMessageReceived`, rather than inserting them directly. Otherwise no sync row exists. A test should pin down that after a server error the `ProductsSync` row for N-1 remains with 0 processed records and the notification stays unchanged.